The dashboard view model and its state type now live under the app.login package, and are no longer under S3. The emergency-code action still refers to the old S3 location, so it does not compile against the moved types. It needs to point at the new location so the build works again.

DefaultEmergencyCodeAction holds a list of types, a DashboardViewModel and a selected-code state. Its create method copies those into a fresh instance that gets the new continuation. It names the view model as S3.DashboardViewModel in three places: the field, the constructor parameter and the local in create. Since the type has moved to app.login, every one of those references has to change. Nothing else about the action needs to change. The alternative of keeping a forwarding S3 type would leave two names for one class, so I'd rather update the references directly.

The same rename has to go through the sibling actions, SetValueAndNotifyAction, RefreshIfEmptyAction and DeferredScreenAction. DeferredScreenAction also has to retarget the screen functions it calls. There is no new behaviour to test. A compile of the module, plus any existing test that builds and runs this action through create, should be enough to confirm that the fields still carry over unchanged.